Live-recording callbacks that the client ends forward over the queue (im.msg.mixted.flow.video.end) arrive at the new cloud-recording callback entry point. That entry point only knows the new EventType format, so these callbacks are not handled as live-mix callbacks and the business is never told the recording is ready. A stream can also produce several recording files, and a repeated callback for the same file should not be processed twice. I want these forwarded callbacks handled the way the old live-mix flow handles them, with one record per recorded file, and the product notified. A failed notification must not break bookkeeping.

Today endMixedFlow2BusinessNew parses its input as a Tencent cloud-recording or VOD-upload payload keyed on EventType. A live-streaming recording callback forwarded by the ends carries event_type in snake case instead. The old handler for that format, endMixedFlow2Business, takes an IMMixtedFlowCallbackReqVO, so forwarded messages never reach it. The simplest routing is to check for the event_type key at the top of the new method and hand the raw JSON, deserialized into that VO, to the old handler. I prefer this to adding a second queue consumer. The two payload shapes are distinguishable by key casing, so the check does not change how EventType payloads are treated.

The old handler then looks the stream up with findOneByStreamId and writes the file onto that single row. A stream that is recorded in segments gets several callbacks. Each one overwrites the previous file, and the same file delivered twice is processed twice. Instead I want to list all rows for the stream ordered by id. If any row already has the callback's file_id, I log that it has been handled and return. Otherwise the first file goes into the row created when the stream was pushed (the first row with a null fileId). Every later file gets a new row that copies sessionId, streamId, productId, productType, mixStreamSessionId, sign and timestamp from the earliest row and sets createTime. Copying those fields keeps the new row usable by anything that joins on session or product.

That creates a knock-on problem in startMixedFlow. It currently picks the flows to mix with isNull(fileId). Once a stream has a recorded file, its original row drops out of that query, while any extra rows also have fileIds. So a stream that has already recorded would disappear from the mix. I'll select rows with a non-null streamId and collapse them per streamId, keeping the earliest by id. A LinkedHashMap built from toMap with a keep-first merge preserves the ascending id order. The existing empty check still catches sessions with no streams. The original rows are the ones startMixedFlow keeps, and the test checks that txResult lands on that row.

Notifying the business can throw from either the rabbit send or the HTTP post. Right now that would skip the update that records callBackBusiness, and the file data written just before would probably never be persisted. I'll wrap both branches in a try/catch that logs the productId. In that case pushed stays false, STATUS_NO_PUSH is recorded, and the update still runs. I'm not adding retries here. The recorded status is probably enough for someone to re-push later, though that still needs a look.

There are edge cases. Duplicate delivery is the main one, and the file_id match covers it. A callback for an unknown stream still logs an error and returns. A null fileId check with StringUtils.equals is null-safe. Non-recording event types are still filtered before any of this runs. I'll also update the class comment so it says the new entry point accepts the forwarded live callbacks.

The test should build a session, a product with an exchange and routing key, and one stream row. It should start the mix and assert success and a txResult on that row. Then it should push the same event_type callback twice through endMixedFlow2BusinessNew and check there is still one row with that fileId, marked as pushed. A second file should add exactly one new row, and calling startMixedFlow again should still find the stream exactly once.